In the first activity, two cleanup paths can fail. When the background copy finishes after the activity has already been destroyed, for example because the user left mid-load, dismissing the progress dialog can crash the app, since its window is already gone. Separately, copyStreamToFile leaves the input and output streams open whenever a read or write throws. Both should end cleanly on every path, without crashes or leaked file handles.

At the end of the background task, the completion callback either starts the next screen or shows a "File Not Found" toast, and then it always calls p.dismiss(). If the activity was destroyed while the work ran, the dialog's window went with it, and the dismiss call probably throws. The smallest fix is to dismiss only while isDestroyed() is false. Dismissing the dialog from onDestroy instead would also work, but it would spread the dialog's lifetime across two places, so I'll keep the guard right next to the call.

copyStreamToFile closes both streams only on the success path. An IOException from read or write skips the close calls, so the FileOutputStream and the caller's stream both leak. I'll build the File outside the try and open both streams in a try-with-resources, aliasing the passed-in stream to a local. That way both streams close on every path, and the behaviour stays the same otherwise: it still returns the file on success and null on an IOException. The doc comment should say that the streams are always closed. A test could check that a failing input stream still ends up closed and that the method returns null.